The reader's settings test confirms that font size and page-turn mode persist across reopening the reader. It never checks the background choice. A user who picks a background swatch in the settings dialog expects that colour to be saved and restored like the other settings. The test should cover it: picking a background swatch updates the saved reading theme, and the choice survives closing and reopening the reader.

The current test opens the reader and opens the settings dialog. It bumps the font size and checks the scroll radio button, then asserts the values in ReadConfigManager before destroying the activity and reopening. The background list, read_setting_rv_bg, is a RecyclerView driven by BackgroundAdapter. Each swatch's click sets currentTheme from ReadTheme.values() at the holder's adapter position, calls notifyDataSetChanged, and then calls the listener with holder.getAdapterPosition() again. After notifyDataSetChanged, that second lookup can probably return NO_POSITION (-1) until the next layout pass, so the listener may get a bad index and the saved theme never changes. I will read the position once into a local and use it for both the theme and the listener.

To cover this in the test, I rename it so it also names the background. Under Robolectric the dialog's RecyclerView has not been laid out, so I measure and lay it out at an exact size before asking the layout manager for the view at position 2. That position needs to exist, so the layout has to be wide enough to bind it. I also need to confirm that position 2 maps to ReadTheme.BG_2. I click it, idle the main looper, and assert getTheme() equals BG_2 next to the existing page-mode and text-size checks. The reopen half of the test should then show the theme persisting too.